The rate-table tree lookup decides what to do by comparing node types against bare numbers: 3 for the catch-all node and 4 for the exclusive node. Readers have to guess what those numbers mean, and it is easy to mix them up with the rate-table type numbers used elsewhere. The checks should use named node-type values. Lookup results must stay exactly the same.

Tree has three lookup paths that test `getNodeType()` against literals. The first loop keeps a node of type 3 as `defNode` and skips the rest of the loop body for it. The binary-search path checks whether the last of `searchNodes` is type 3 or 4. If the value is null, it returns that node. Otherwise it keeps the node as `retNode` and stops the search range at `size() - 1`. The last path returns the final node only when it is type 3. The logic itself is fine. The trouble is that 3 and 4 carry no meaning, and the same small integers are also used for rate-table types (2 for relevance, 3 for new), which makes them easy to confuse.

I'll compare against named constants on Node, `NODE_TYPE_OTHERS` and `NODE_TYPE_EXCLUSIVE`, kept next to the type they describe rather than in the rate-table `Constants` class. I still need to confirm that Node defines both constants with the values 3 and 4, so that every comparison stays the same. The comment above the first loop still says "node type 3", which is accurate but slightly redundant now. Tests should cover four cases: a null value with a trailing others node, a null value with a trailing exclusive node, a non-null miss that falls back to the last node, and the first loop's default-node selection.